Server status codes are compared as bare negative numbers across the activities, for example -1602 for "user already has an appointment" in the food detail screen. Nobody can tell what a number means without hunting through server docs, and a typo would go unnoticed. These checks should read by meaning, with each code defined once and shared across the app.

In DeliciousFoodDetailActivity the reserve callback switches on statusCode and shows "用户已预约" when the code is -1602. Login, register, change-password, change-mobile and coupon-code screens do the same with -1101, -1102, -1103, -1109, -1110, -1111, -1112 and -10134. I'll reference named constants from the existing constant package instead. They must be compile-time int constants, since a switch case needs one. Keeping a set of static final ints makes the name a direct swap for the literal, so it works the same in switch cases and == comparisons. An enum would force rewriting every switch and every comparison.

The values have to match exactly, so UserHasAnAppointment must still be -1602, or the toast silently stops appearing. The same holds for every other code. Probably not every literal gets a name in this pass: the -1116 check in the coupon screen stays numeric for now. While I'm in this file I'll also inline the single-use params0 layout params for iv_title. That leaves the same width of screenWidth and height of screenWidth / 2. Behaviour should be unchanged. A reasonable check is that each constant's value equals the literal it replaces.